The effect a ViewportRenderer draws on its actor, 20 units above it and turned a quarter-turn about X, does not face the camera the way a billboard should. Its quad's axes do not come out as the camera's right and up seen from the frame's own space, so the sprite looks skewed or tilted as the kart turns. It should face the viewer from every angle.

Today draw, when the actor is outside the 1000 by 200 window, builds localMatrix from the actor's transform, a 20-unit translate and a rotate of -1.5707964f. It then pushes the chain's normal and tangent through localMatrix.transform into view.axisX and view.axisY. That has several faults. It works on a matrix other than the frame's own transform, which is probably what AnimFrame draws with. It treats directions as points, so the translation leaks into them. It maps camera-space directions forward, when what I need is the camera's world axes expressed in the frame's local space, which takes the inverse rotation. And the plain rotate does not say which axis it turns about. The class also has no view of its own to write into.

I'll give the class a small holder for the two axes and work on transform directly, rotating explicitly with rotateX. Then I'll carry the camera's right and up through mulTransposedDirection: for a rotation, the transpose is the inverse, and a direction-only multiply ignores translation. I keep the normalize calls, since an actor transform with scale would otherwise stretch the axes. The rest of the class probably needs a look to see whether it still touches localMatrix. A test should check that, for any actor heading, both axes are unit length, stay perpendicular to each other, and map back to the camera's right and up, whatever the translation.